RunInTransactionTask calls an opaque method `t` on the database and wraps the delete task in an unclear `androidx.room.a0_2` adapter. Its doc comment even trails off at "t". Nobody can tell that this runs the tracker-entry deletion inside a transaction. The call should say what it does, and the comment should be complete.

Today `run()` casts `this.database.c` to EHRoomDB. It builds a new DeleteTrackerEntriesTask from the same holder and timestamp. It then wraps that task in `androidx.room.a0_2` and hands the wrapper to `t`. That name is unclear, but together with the class name it probably means "run in a transaction". The wrapper probably exists only to fit a Runnable to whatever `t` takes. I want to call `runInTransaction` with the Runnable directly, so the transaction is plain to see. I also want to finish the doc comment to match. Keeping the wrapper under clearer names would still hide what the call means.

This only works if EHRoomDB, or its Room base, exposes `runInTransaction(Runnable)`. I still need to check that in the class. If not, that method has to be added or renamed too, and any other callers of `t` updated. The behaviour should stay the same: one deletion for the given timestamp, run inside a transaction. A test should pin that down, and it should also check that a failure inside the task rolls back and leaves no partial deletes.